On the adviser home screen, if a load-more gesture is ever triggered on the refresh layout, the loading footer never goes away. The load-more callback does nothing, so the spinner stays stuck. Load-more should end cleanly even though this screen has nothing extra to load.

In onViewCreated, customRefreshLayout has load-more disabled with setEnableLoadMore(false). It gets an OnRefreshLoadMoreListener whose onRefresh requests the adviser home data again. Its onLoadMore has an empty body. If load-more starts anyway, for example because another code path re-enables it or the layout triggers it automatically, nothing ever signals completion. The footer then stays in its loading state, and the layout may block further gestures until it is finished.

The smallest fix is to call refreshLayout.finishLoadMore() in onLoadMore, so the layout always leaves the loading state. I'll use the RefreshLayout passed into the callback rather than the field, since it is the layout that started the load. I'm not switching to a refresh-only listener, because other code may rely on this combined listener. I'll also update the comment so it no longer says the second callback does nothing. A test should force load-more on and trigger it, then check the layout is no longer in its load-more state while refresh still reloads the data.